The player listener interface in the `unnamed` package doesn't line up with media3's `Player.Listener`. Its callbacks use unclear placeholder types instead of `MediaItem`, `Timeline`, `PlaybackException` and the like. Two callbacks take their arguments in a different order from media3, and `onTimelineChanged` has no reason argument. Because of this, listener implementations such as the activity's player listener can't simply be registered on an `ExoPlayer` and get real events with the types and argument order media3 delivers. The interface should be a true media3 player listener so that playback events reach the activity correctly.

Right now `PlayerListener` is a standalone interface. Its callbacks take types like `qo1`, `yo1`, `ug1`, `mk2` and `gj0`, and I can't tell what they are. Two doc comments warn about reordered arguments. `onPlayWhenReadyChanged` takes an int first and a boolean second. `onPositionDiscontinuity` takes the reason before the two positions. `onTimelineChanged` takes only a timeline. Because none of this matches `Player.Listener`, an implementation can't be handed to `ExoPlayer.addListener` as is. The activity's listener also has single-letter method names, so it is hard to tell which event is which.

My plan is to make `PlayerListener` extend `Player.Listener` and restate each method with media3's exact signature. That means `MediaItem`, `DeviceInfo`, `PlaybackParameters`, `TrackSelectionParameters`, `Tracks`, `MediaMetadata` and `PlaybackException`. The seek increment callbacks take plain `long` values. `onTimelineChanged` takes `(Timeline, int reason)`. `onPlayWhenReadyChanged` becomes `(boolean, int)`. `onPositionDiscontinuity` becomes `(Player.PositionInfo, Player.PositionInfo, int)`. I could add an adapter class that translates media3 callbacks into the old shapes, but that keeps the confusing argument orders and the extra indirection. Matching the signatures means the declarations here override the framework's methods directly. Since they are redeclared as abstract, every implementer still has to spell out each one, which the activity listener already does.

Some edge cases need care. A couple of declarations, such as `onMediaItemTransitionChanged` and `onVideoSizeChanged(int, int)`, probably don't correspond to a `Player.Listener` method. They stay as plain interface methods that media3 will likely never call, and I should check whether anything still relies on them. The argument swaps are the riskiest part. Any implementation that reads `playWhenReady` or the discontinuity reason by position has to swap its parameters too, or it will quietly misread events. The timeline handler also gains a reason parameter that callers must accept.

Other files need matching changes. `ActivityPlayerListener` gets the media3 method names and types, and its constructor takes an `ExoPlayer`. Its generation guard compares against `activity.player` and `activity.playbackGeneration`. `PlayerActivity` switches its imports to the media3 and androidx classes. Other implementers of `PlayerListener` still need a look. A test should register `ActivityPlayerListener` on a player and check three things. Play and pause drive the auto-switch timer based on the boolean `playWhenReady`. An error is routed through `onPlayerError` with a `PlaybackException`. Events are ignored once the activity's player or generation no longer matches the values captured at construction.